Several dialog builders set layout gravity with raw integers such as 17, 16 and 1 where named `Gravity` constants belong. In `DispatchRunnable` the close and download pills call `setGravity(17)`, even though a comment already says Gravity.CENTER. Readers have to decode these magic numbers, so the values should read as their named constants, with behaviour unchanged.

In `DispatchRunnable`, the close and download pill TextViews each call `setGravity(17)`. The comment above the close label already explains that this is Gravity.CENTER. 17 is the value of `Gravity.CENTER`, so swapping in the named constant keeps rendering identical and makes the intent clear without needing the comment. This file does not import `android.view.Gravity` yet, so I add that import next to the other `android.view` imports. I am not adding a local constant or helper, because the framework constant already says what is meant.

The same cleanup runs across other dialog classes. There, 16 becomes `CENTER_VERTICAL`, 1 becomes `CENTER_HORIZONTAL` and 17 becomes `CENTER`, including arguments passed to helpers like `TextStyler.applyStyle` and `LayoutParamsFactory`. I keep each replacement to the exact same integer. No test is really needed; a visual check that the pills stay centred is enough.